The application's Volley request queue is assembled by hand, with a comment saying the library's standard factory would pull in the Apache HTTP stack missing on API 28+. That reason probably no longer holds. We want the standard factory again, so queue setup follows library defaults and stays simpler to maintain.

Today `getRequestQueue` lazily builds a `RequestQueue` from a `DiskBasedCache` in a "volley" folder under the cache dir and a `BasicNetwork` over `HurlStack`, then starts it. The comment says this avoids `Volley.newRequestQueue`, which supposedly links the Apache HTTP stack. With the Volley version we build against, the factory probably picks `HurlStack` on modern API levels, which makes the workaround dead weight. It duplicates library setup, needs three toolbox imports plus `java.io.File`, and carries a comment that misleads. So I'll call `Volley.newRequestQueue(this)` and drop the now-unused imports.

The null check stays, so the queue is still created once and reused. The factory starts the queue itself, so there is no separate `start()` call. I still need to confirm that the Volley dependency's factory really avoids the Apache classes on API 28+, and whether its default cache location matches the old "volley" folder. The Robolectric order-screen tests drive real requests through this queue against the local stub. They should pin down that a logged-in delegate's order map, details and finish screens still load their data.